The casebattle and config code writes every cross-package reference as a fully qualified name inline, such as brarorex.common.loot.WeaponPool, net.minecraft.class_2960 and brarorex.common.config.CasinoConfig. Nearby files also carry redundant casts on registry lookups, and one of them keeps an unused import. This clutter makes the case, registry and config logic hard to read and review. I want these files tidied so each referenced type is imported once and used by its simple name, with no change in behaviour.

Right now Case mixes styles. It imports class_1799 and uses that short name, but class_2960 appears as net.minecraft.class_2960 in the iconTexture field, the private constructor, the Builder field and the Builder setter. WeaponPool is reached as brarorex.common.loot.WeaponPool inside tiersSummary and in Builder.tiers, both for the Rarity array type and for the WeaponPool.of call. None of this is wrong. It just makes long lines and hides what the code does. CaseRegistry and CasinoConfig do the same with WeaponPool, CasinoConfig, BraroRexMod, EconomyPayloads and JsonParser.

The fix is simple. In Case I add imports for brarorex.common.loot.WeaponPool and net.minecraft.class_2960 and shorten every use. I keep WeaponPool.Rarity as a qualified nested name instead of importing Rarity itself. Writing WeaponPool.Rarity keeps it clear which enum is meant, and it matches how CasinoConfig.CaseCfg is written in the registry. Importing only the outer class also avoids clashes with any other Rarity type. I check that nothing else in the package already uses the simple name class_2960 or WeaponPool. Case sits in brarorex.common.casebattle, so nothing there should clash, but it is worth confirming.

Other files need the same pass. In CaseRegistry I import WeaponPool, CasinoConfig, BraroRexMod, EconomyPayloads, class_1799 and class_2960 and shorten init and applyServer. In CasinoConfig I import WeaponPool and JsonParser and fix the indentation of the block in ensureLoaded that writes or migrates the file. I also delete the local addIfMissing helper, even though migrate still calls addIfMissing. Before I delete it I have to find where that call will resolve. It needs another helper of the same name and signature, probably inside one of the section-building helpers or shared elsewhere, or the file won't compile. In WeaponPool and MaterialUpgrader I drop the (class_1792) casts on class_7923.field_41178.method_10223. That only works if the registry is typed so the lookup already returns class_1792, which I believe it is. I also remove the unused class_2561 import from MaterialUpgrader.

No new tests are needed for this. The check is that the project compiles and the existing behaviour holds. Case weights, tiersSummary output and the registry log lines should stay exactly the same. A quick run that loads CaseRegistry.init and reads a migrated brarorex.json should give the same cases and the same config keys as before.